When a DLNA renderer finishes a track and stops by itself, the app does not notice that the song ended, so the queue never moves on to the next item. The end of a song played on a renderer should advance the queue exactly once. When the user stops playback from the app, the queue must not advance. This matters because queued playback on DLNA speakers currently stalls after the first track, and any fix must not make a deliberate stop skip ahead.

Today the transport-info poll reads CurrentTransportState and maps it onto a playback state. PLAYING gives onStateReceived(PLAYING), and PAUSED_PLAYBACK and TRANSITIONING map to their own states. Nothing ever calls onPlaybackFinished, so a renderer that runs to the end of the track and reports STOPPED looks the same as one that was stopped on purpose, or one that has not started yet. Because of that, the queue has no signal to advance.

The signal I can use is the transition. STOPPED straight after a poll that said PLAYING means the renderer stopped itself. I keep a per-controller "last seen PLAYING" mark. It lives in a static set that is only touched on the single ACTIONS executor thread, so it needs no locking. I back the set with a WeakHashMap so that abandoned controllers do not leak. On each poll I take the mark off. If the state is PLAYING I put it back. If the mark was there and the state is STOPPED, I report onPlaybackFinished. Taking the mark off on every poll makes the finish fire only once, even if later polls keep seeing STOPPED. Two code paths must clear the mark before the renderer can report STOPPED: the success of SetAVTransportURI during a new load, and the success of our own Stop. That way neither a track change nor a user stop reads as a natural end. Tracking elapsed position against duration is an alternative, but it is fragile with renderers that report position poorly.

The test should queue a short song followed by others and confirm that playback moves to the second song and stays there. It should then close the stream through the event bus, wait for STOPPED, let the pollers run, and assert that the last item never gets loaded.